The point addition and point decoding routines in our Edwards25519 helper class work, but they are very hard to read or review. The variable names are misleading: a name like sumXTerm actually holds a y coordinate, and the intermediate values do not match the names used in the standard extended-coordinate formulas. There are also redundant null checks, casts and temporaries. I want these routines rewritten so they read like the published formulas, with exactly the same results for every input, including the rejection cases in decoding.

Today pointAdd reads X, Y, Z and T from the first through fourth slots of each Quadruple. It forms (y1−x1)(y2−x2) and (y1+x1)(y2+x2), a term 2·d·T1·T2, and a term 2·Z1·Z2, each reduced mod prime. It then builds four sums and differences and returns their pairwise products. The maths is the usual unified addition in extended coordinates. The trouble is the naming. sumXTerm is loaded from p1.second, which is y, and sumYTerm from p1.first, which is x. The names plusEValue, plusFValue, plusGValue and plusHValue are shuffled against the textbook E, F, G, H. A reviewer cannot check the code against a reference without tracing every line. The Objects.requireNonNull calls on the results of BigInteger.mod do nothing useful, because mod never returns null.

I'll use the conventional names: x1, y1, x2, y2, then a, b, c, d, and e = b−a, f = d−c, g = d+c, h = b+a. The output becomes (e·f, g·h, f·g, e·h). I have to be careful about the mapping from the old names. Old G (plus minus scaled) is my f, old H is my g, and old F (scaled2 plus scaled3) is my h. With that mapping, old X = E·G, Y = H·F, Z = G·H and T = E·F equal e·f, g·h, f·g and e·h. Each multiplication is commutative and reduced mod prime as before, so the results match exactly. I keep the intermediate reductions where they are now. The doc comment about BigInteger.mod keeping results in [0, prime) should stay accurate.

In decodePoint the same kind of cleanup applies. The encoded array is cloned, and the clone is already typed, so the cast goes. lastByteValue is really the sign of x, so it becomes xSign. The mask point[31] & 255 & 128 is the same as & 128. Clearing the bit with (byte)(point[31] & -129) is equivalent to the compound point[31] &= 127, because the compound assignment narrows back to byte and the low eight bits agree. The decoded integer is y, then ySquared, then the denominator d·y²+1, then xSquared, and the candidate root is x. The square-root check currently stores x·x mod prime in throwaway variables twice. Inlining that comparison keeps the same two checks in the same order.

The edge cases must behave as now. A y that is not less than prime returns null, and so does a zero denominator. If neither root squares to xSquared, the result is null. An x of zero with the sign bit set is also rejected. The parity flip uses prime.subtract(x) when testBit(0) disagrees with xSign. The returned point is (x, y, ONE, x·y mod prime). The input array must still be left unmodified, which the clone guarantees.

decodeLittleEndian's tail just stores a new BigInteger in a local and returns it, so I'll return it directly. After this, java.util.Objects is probably unused in the file. I still need to confirm nothing else in the class refers to it before I drop the import. No callers change, because the signatures and the Quadruple slot order stay the same.

Tests should pin the behaviour down rather than the structure. They should check that the base point decodes to its known coordinates, and that adding a point to the identity (0, 1, 1, 0) returns an equivalent point. Adding a point to itself should give a consistent result across the refactor. Decoding should reject an encoding whose y is at least prime, and also an x = 0 encoding with the sign bit set. Flipping the sign bit on a valid encoding should negate x. A test should also confirm the caller's byte array is untouched after decoding.